When the app launches, the application class sets up the character state, the sheet sections and the exporter, but the background character generator service never runs. The service should start automatically with the application, so that generation work is available from launch without any screen having to start it.

Today the application's startup method creates a CharacterState and hands it to a SheetSections and a CharacterClasses, then stops. Nothing launches RPG_CharacterGeneratorService. Any processing that lives in that service therefore never begins unless some activity starts it, and I can't be sure one does. The simplest dependable place is right after the shared state is built. Here the application context is valid and the character it depends on already exists.

I'll build an explicit Intent for RPG_CharacterGeneratorService from the application context, keep it in the serviceIntent field, and call startService with it. Keeping it in the field lets the service be stopped later with the same intent. I still need to check that the field is declared and that the service is registered in the manifest. Otherwise the start does nothing. A Robolectric test should boot the application and check that this exact service class was the one started.